The carpool tests only follow one order per test, and several paths of the carpool flow are not checked. Nothing shows that rating a trucker before delivery leaves the order 待装货. Nothing checks that an order's screen totals the goods volume over its nodes, or that after rating, the next screen shows that order's own comment rather than another order's. Following a taken order (the distance to the trucker) and 月结 payment, for accounts with and without a contract, are also untested. These behaviours should be pinned down so regressions in the customer's carpool screens get caught.

The order helper in the carpool test sends one order the way GoodsInfoCommit3Activity does. It waits until the fake server's pingOrders is no longer empty and takes the first key. That works only while each test makes a single order. As soon as a test sends two, the helper keeps returning the first one. I want rateTrucker to work with two orders from the same user, so the helper has to return the order it just created.

To do that, I note the size of pingOrders before sending. Then I wait for the size to grow and take the key at that old size. This assumes pingOrders keeps insertion order. It probably does, but I still need to check how the store builds it. Matching on some field of the order would be the other choice, but the helper doesn't know the server-side id, and the order count is the simplest thing it can see. While I'm in the helper, I give the two nodes volumes of 1 and 2 方. Then any order screen can be checked for a total of 体积3方, and a screen that shows only one node's figure would fail.

The rating steps in rateTrucker are worth reusing, so I move them into a helper. It takes the order id, the stars and the words. It marks the order paid and rateable, opens its screen, and presses 评价. It checks the toast for a missing star rating, fills in the form, submits, and checks the stored grade. It returns the order's screen so callers can keep asserting on it.

rateTrucker then rates two orders for the same user. The first one is still on the way (status 2). After rating it, its status must still be 2, and its screen must show 体积3方. The second order is at 待评价 (status 5). After rating, it must move to 6, and the screen started next must be OrderShowNewActivity. I also start that screen and wait until it shows "“ 准时到达，服务好 ”". With two rates on the server for the same trucker, this checks that the screen picks the rate of its own order. I use waitFor because the screen loads over the network.

Two new tests cover paths no test reaches today. followTakenCarpoolOrder has the fake trucker take an order (step 13) and asserts which truck got it. Then it checks that the order's screen ends up showing a "距离…公里" text. The distance is requested about 50 ms after the order arrives, so I idle past that before waiting. payCarpoolOrderMonthly goes through the pay screen twice. First it uses an account with no 月结 contract and expects the toast "您还没有月结协议". Then it uses the account that does settle monthly, where the payment goes through, payStatus becomes 2, and CommentActivity is started. Both tests depend on how the fake server seeds its accounts and trucks, so the phone numbers and T2005 have to match that data.

Separately, the older-app test gets a check of the order list tabs. The 待评价 tab should be empty for a new order, and the 新订单 tab should list it. That belongs to the same effort to pin down what the customer's order screens show.